The image loader for posters still reads its proxy switch from the old API constants holder. The rest of the app now keeps its TMDb settings in one shared place, such as the language, image URL and whether to route through the proxy. So the loader can disagree with the other components about whether TMDb images go through the proxy host. It should follow the same shared setting as the rest of the app. That way poster and fanart URLs are rewritten the same way everywhere, and the old holder can eventually go away.

Today AggregationImageLoader checks ApiConstants.sUseProxy in three places, all for URLs that contain "image.selmeza.org" when a TMDb host IP is configured. The first is when it builds a load URL from imgUrl. The other two are when it sets imagePath and imageUri. In each place, if the proxy flag is on and getTmdbProxyHostIp() is not empty, it rewrites the host. Other classes that decide proxy behaviour now read TMDb.sUseProxy instead: TheaterService's network probe and OldServer's poster rewriting. TheaterService is the one that probes the proxy and stores the proxy host IP. If the loader keeps reading a separate flag, the app can store a proxy IP and OldServer can rewrite URLs while this loader fetches straight from the image host, or the reverse.

The smallest consistent fix is to import org.selmeza.TMDb in place of api.net.ApiConstants and read TMDb.sUseProxy at all three sites. I want to leave the surrounding logic alone: the empty-IP checks and the fallback to tmdbHost when the proxy is off should stay as they are, so the only change is where the flag comes from. Keeping both holders and syncing them would work too, but that invites the same drift later. The configuration download probably sets the new holder now, though that still needs a look.

Before I finish, I'll search the project for any remaining ApiConstants uses so no reader is left on the old flag. A test should set TMDb.sUseProxy to true with a proxy IP configured and confirm the "image.selmeza.org" host is rewritten. It should also cover the flag being false with the IP empty.